The contract validators are cluttered with leftovers. There are casts that do nothing because the getters already return the right type, such as DynamicObject results from get, getDynamicObject and getDataEntity. There are raw types and old-style iterators, a local variable that is never used, and stray parentheses around a string literal. All of this shows up as compiler and IDE warnings and makes the code harder to read. The cleanup should remove that noise, in this purchase-contract submit validator and its sibling validators, with no change to validation behaviour or messages.

In XPurContractSubmitValidator, several assignments cast to DynamicObject when the call already returns that type. This happens with bill.getDynamicObject("type"), and also with the get(i) calls on billentrys and entrys. The loop that builds the source-entry map over xBillEntry computes a seq value it never reads, and sourcebillentity is read with the key wrapped in extra parentheses. None of this affects runtime behaviour, but it produces redundant-cast and unused-variable warnings. The same patterns recur across the validation package, for example data.getDataEntity() casts and entrys.get(i) casts in the sibling validators.

The approach is to drop the casts, the unused local and the parentheses, and leave every condition, loop bound and message unchanged. In BizUnRowTerminateStatusValidator I also replace the raw Iterator loop in isCloseAllRows with an enhanced for over the DynamicObjectCollection. That lets the Iterator import go and also removes a cast. I give the ArrayList a diamond and remove the String and ListSelectedRowCollection casts. Those two removals assume getVariableValue and SerializationUtils.fromJsonString already return the target types, which probably holds given how they are used, but I need to confirm it compiles. I am not refactoring further, for example by turning the indexed loops in XPurContractSubmitValidator into for-each, because the goal is only to remove warnings with no behaviour risk.

The main thing to watch is that deleting seq does not remove anything the loop body still needs. I need to check the rest of that loop before removing it. The later null check on entry stays as it is. Tests should show that submit, row-unterminate and valid/unvalid validations produce the same messages and error levels as before on the same bills, including an empty billentry, a type flagged costexpense, and rows with a null material.